The profile fields carry names that do not match what they hold. The vibrate setting lives in a field called logHistory, the status in vibrate, the contacts sort in sound, and so on. The fields should be named for their meaning, so the screens and tests read correctly and are hard to miswire.

In VolumeScreen, the "Vibrate?" choice group is initialised from profile.logHistory, and the Set command writes back into profile.logHistory. Elsewhere, Contact also reads logHistory to decide whether to call display.vibrate. So the behaviour is consistent, but the name is misleading. ProfileForm shows the same mismatch: status sits in vibrate, the sort order in sound, censors/smileys in autoAway, and the record id in reserved. Anyone adding a real vibrate check would likely reach for the wrong field.

I'm renaming the fields in ProfileSettings to match their use and keeping the serialization order. toBytes and fromBytes must stay mirrored, or every later field shifts and stored profiles stop loading. In this file I only switch to profile.vibrate in both places. The other readers also change: ProfileForm, Contact's sort and vibrate paths, and the settings tests. The tests should pin down that the volume screen's Set stores vibrate = 0 and that status changes land in onlineStatus.